After a user finishes and saves their profile in the login/profile flow, the home screen keeps showing the old user info (such as nickname and birthday) until something else triggers a refresh. The home screen should pick up the updated profile as soon as it is saved.

HomeFragment already listens on the greenrobot EventBus. It has an onEventMainThread handler that fills the header view holder's nickname and birthday fields, which appears to run on UserInfoChangedEvent, and another handler for PayResult. Nothing tells it when a profile is completed in the login package, so the header stays stale. The login side needs to post a ProfileCompletedEvent when saving succeeds. That part still needs doing or checking in the login code.

I'd rather not copy the new values into the header directly. When the event arrives, HomeFragment can call AppApi.fetchUserInfo(). That probably ends up posting the existing user-info-changed event, so the current header update path does the rendering and there is only one source of truth. A test should post ProfileCompletedEvent while the fragment is registered and check that the user info gets fetched again and the header shows the new values.